Trees in the military woods biome never turn the ground around their trunk into podzol, even though the tree is configured to do that. Their leaf, trunk and fruit decorations still appear. Every military woods tree should get the podzol ground patch and keep those three decorations, so the biome looks as designed.

The tree configuration in MilitaryWoodsBiome calls the builder's decorator method, m_68249_, twice in a row. The first call passes a list holding only the AlterGroundDecorator that places podzol (Blocks.f_50599_). The second passes MilitaryWoodsLeaveDecorator, MilitaryWoodsTrunkDecorator and MilitaryWoodsFruitDecorator. The builder probably stores the list it is given rather than adding to it, so the second call replaces the first. That would explain why the ground decorator never runs while the other three do. The fix is one call with all four decorators in a single ImmutableList. Adding a second ground decorator or changing the order of calls would leave the same trap in place.

The test should build the real registered feature, yummers_world_mod:tree_military_woods, rather than a copy. It lays grass under a spot in the custom dimension, at origin (6000, 64, 0) over offsets -3..4. It then places the tree with a fixed Random(13) and checks that placement succeeds and that a MILITARY_LOG sits at the origin. Finally it asserts that at least one podzol block appears in the ground layer. The test does not insist on an exact pattern, since the ground decorator's placement is probably random.